The Shopify search callback is hard to read. Its fields and constructor parameters carry names that have nothing to do with their purpose. The request is called `client`, the filter list is called `products`, the sort key is called `sink`, and the parameters are `how`, `chart`, `item` and so on. `invoke` then copies every field into a local with an equally arbitrary name. Anyone tracing a failed search or changing what gets passed on has to work out what each name means. I want meaningful names throughout, consistent with the sibling product and collection callbacks, and with no change in behaviour.

Right now `SearchProductsCallback` stores a Shopify request, the activity, a `CartUpdateListener`, a `RealmList` cache, the query string, a type string, a `List` and a `SortKey`. Three of these have misleading names. The request is `client`, the list is `products` and the sort key is `sink`. `invoke` copies all eight into locals called `what`, `bag`, `shape`, `box`, `clip`, `note`, `frame` and `bind`, and casts the result to `key`. The logic itself is simple. A `n9.b_2.b_3` result counts as failed only when `a.a` is set and `ResponseErrors.isIgnorable` says there is nothing usable. In that case it reports and posts `DefaultInvoker(listener, 0)`. Otherwise it posts `ProductFetchTask2` with the cache, response, activity, query, type, list, sort key and listener. A non-`b_3` result reports and posts `DefaultInvoker(listener, 1)`.

The fix is purely a matter of naming. I rename `client` to `request`, `products` to `filters` and `sink` to `sortKey`. Calling the list `filters` is my reading of its role in a search next to the query and type. I confirm that with the code that constructs this callback before settling on the name. The constructor parameters take the same names as the fields. I drop the local copies in `invoke` and read the fields directly, since they are final and the copies add nothing. The cast result becomes `response`, and the comment's mention of products becomes filters. The same treatment applies to `AllProductsCallback`, `CollectionsLoader` and `CollectionsByIdsCallback`, so every Shopify callback uses `request`, `response` and descriptive field names. I considered renaming only the locals and leaving the fields alone. I rejected that because the public fields are the misleading part, and keeping the names uniform across the callbacks matters more than a smaller edit.

The fields are public, so renaming them can break any code that reads `client`, `products`, `sink` or `state` directly. I still need to search the project for such accesses and update them. Constructor callers are unaffected because only parameter names change, not their order or types. The argument order passed to `ProductFetchTask2` must stay exactly as it is: cache, response, activity, query, type, filters, sortKey, listener. Swapping two arguments of the same type, such as the two strings, would compile and silently break search.

Tests should pin down that behaviour is unchanged. A `b_3` result with `a.a` false should reach `ProductFetchTask2` with the query, type, filter list and sort key in their original positions. A `b_3` result with `a.a` set that `isIgnorable` rejects should report under "getShopifySearchProducts" and post `DefaultInvoker` with 0. A non-`b_3` result should report and post `DefaultInvoker` with 1, and every path should return `Unit.INSTANCE`.